Three private helpers in the Keno ticket editing screen have names that do not match what they do. The one that builds a random, zero-padded ticket number is called setupDoubleJackpot. The one that returns the checked stake in euro cents is called getSelectedWeekdays. The one that shows the upcoming Lottoland drawing date is called openEditPlay. Anyone reading or changing the activity is misled about what each call does, and a comment repeats one of the wrong names. Please give each helper a name that describes its actual job. Behaviour must stay exactly the same.

All three helpers are private to KenoTicketActivity, and their Javadoc already describes them correctly. setupDoubleJackpot draws a value from 1 to 99999 using a Random seeded with the current time. It formats that value with leading zeros to ticket.getNoneCount() digits. It has two callers. One fills ticketNoEdit when a Lottoland ticket has an empty number field. The other is the randomTicketNoButton branch of onClick. getSelectedWeekdays returns the stake for whichever radio is checked, 100, 200, 500 or 1000, and falls back to 100. Both updateTicketCosts and onTicketPrepared use it to set the multiplier. openEditPlay returns early unless lottolandTicket is set. Otherwise it adjusts the first participation text and shows the upcoming drawing date there. It runs at the end of the setup routine.

The names have nothing to do with Keno stakes or ticket numbers. "Weekdays" and "double jackpot" are concepts from other games, and "edit play" suggests opening something. Nothing here is a logic fault. The problem is that a reader who trusts the names gets the wrong picture. The switch comment that explains the fallback to 100 even cites getSelectedWeekdays, which spreads the confusion further.

I'm choosing a straight rename and leaving the bodies alone. The new names are createRandomTicketNo, getSelectedStake and showUpcomingLottolandParticipation. Each one states the output or effect that the Javadoc already describes. Merging the random number logic into onClick or inlining the stake lookup would change more than the task asks and would make the change harder to review. A rename keeps behaviour identical and only touches call sites in this file.

Every call site has to move with the rename. That means the text-field fill in the ticket-type handling, the randomTicketNoButton branch, both multiplier assignments, and the final call in setup. The comment above the stake switch must also name getSelectedStake. The methods are private, so no other class can call them directly. Still, I should search the project for the old names as strings, in case anything reaches them reflectively or a comment elsewhere mentions them. That is probably not the case, but it is cheap to confirm.

Other names in the file look unclear too. The stake switch reads ticket.updateSystemTicketFlag(), and updateTicketCosts passes positionNo to setTicketNo. Those belong to the ticket classes or to wider code, so renaming them would go beyond this file. I'm leaving them alone here and noting that they still need a separate look. The padding rule has a subtle limit: a random value wider than getNoneCount() digits is not truncated, so it fails the length check in submitTicket. That behaviour stays as it is.

Because nothing functional changes, the main check is that the project compiles with no leftover references to the old names. Existing behaviour should still be pinned down. A generated ticket number should be numeric and zero-padded to getNoneCount() digits. Each stake radio should map to 100, 200, 500 or 1000 as the multiplier, with 100 when none is checked. The participation text should appear only when lottolandTicket is set. If tests already cover these paths, they should pass unchanged apart from any that name the helpers.